The trades list screens should wait until the user stops typing in the search box before loading a page, as the notifications and offer‑selection screens already do, and should still react to push notifications after the presenter's event plumbing changes.

TradesBaseFragment currently wires its search box with setOnSearchListener, passing a trailing 500 that the comment calls the listener delay. Fast typing probably still triggers several loadPage calls. TabNotificationsFragment already uses setFilterListenerWithDelay, and SelectOfferActivity moves to it as well. Switching here to the same debounced entry point, with the same lambda and the same 500, is better than adding a separate debounce in this fragment. The push subscription in the fragment's setup goes through presenter.getEventBus(). The presenters now expose this as getEventHandler(), as TabNotificationsFragment does, so the subscription has to follow that name.

Other subclasses or screens that still call setOnSearchListener or getEventBus need a look. Tests should check two things. First, a burst of keystrokes followed by a pause produces a single loadPage with the final search and filters. Second, a posted PushNotData still reaches onItemSelected with getNotificationTypeAsInt().